Tab folders currently sign up in two places when they are created: the owner's folder registry and the owner's own list of folders. Two sources of truth can drift apart. Folder tracking should live in one place. Tab activation on focus should go through the owner's single entry point for setting the active tab.

The PaintableTabFolder constructor registers itself with owner.getFolderRegistry() and also adds itself to owner.folders. The same set of folders is therefore tracked twice, and disposal probably only cleans up one side through TabFolderDisposeListener. I plan to drop the registry call so that owner.folders is the only record. I also plan to switch the focus-handling path from owner.activate to owner.setActiveTab, which is probably the consolidated activation API on TabManager. Both moves lean toward the owner holding the state directly rather than going through a separate registry object.

Other code has to change with this. TabManager needs to stop exposing or using the folder registry, and any lookups that went through the registry need to use folders instead. I also have to confirm that setActiveTab covers whatever activate did, such as focus or notification side effects. Tests should check two things. First, a new folder appears exactly once in the owner's folders and is gone after dispose. Second, when focus lands on a tab's nested control, or when no tab matches and the first tab should become active, the owner's active tab is set correctly. The case of a folder with no items should activate nothing.